The chapter entry type for novel catalogs is named CatalogItem2. The "2" suffix says nothing about what the class holds, and it sits next to the reader SDK's own CatalogItem in the same code, which makes it easy to mix the two up. The class should get a descriptive, novel-specific name, used consistently wherever chapter lists are built, stored or displayed. Behaviour must not change.

In the catalog callback, onCatalogLoaded walks the reader SDK's Catalog and gets each com.baidu.android.readersdk.CatalogItem. It skips nulls, copies chapter id, title and free flag into our own com.baidu.searchbox.story.data.CatalogItem2, and collects those into a list. Having CatalogItem and CatalogItem2 side by side in one loop is the confusion I want gone. I'm renaming the data class rather than aliasing it or adding a subclass, because Java has no import aliases and a wrapper would only create two names for one thing. Renaming means updating every reference: imports, generic types, the class Javadoc here, and the comment in readChapterList. Other callers include DiscoveryNovelDetailActivity's chapterList, ChapterListAdapter.setChapters, ChapterCatalog's items and its parse call, and NovelUtility helpers such as hasValidOffsets. There are probably more, so I'll search the whole project.

The loop logic stays the same. Null entries are still skipped, so the list can still be shorter than catalog.length(). No test covers the name itself. The build should compile cleanly, and existing tests around catalog parsing should still show that failed or null entries are dropped.